ReOrderHelper still fills the common package parameters for its order-check and order-query requests through the older PayParams helper. The pay2 package is consolidating that work into PayStats, so these requests should get their common parameters from PayStats like the rest.

Right now both request builders in ReOrderHelper, the one near the top of the order flow and queryOrders, create a HashMap and call checkIntegrity(). They then fill the shared defaults with PayParams.addDefaults(params, context) and put sdkVersion, apkVersion and packageName explicitly afterwards. PayStats is already imported here. Moving both call sites to PayStats.addPackageParams lets me drop the PayParams import entirely and leaves this class depending on one pay2 helper instead of two.

I still need to check that addPackageParams writes the same keys addDefaults did, and that those keys don't clash with the three put afterwards. Since the explicit puts come later they win anyway, so request values for those keys shouldn't shift. The PayStats method and any remaining PayParams users elsewhere change alongside this. A test should capture the params map for both requests and assert it matches what was sent before.